In `postersRankingSummary`, the response callback's parameter is explicitly named `it`, and the category filter inside it also uses the implicit `it`. The shadowing draws a compiler warning and makes it unclear which value is meant. The callback should read unambiguously, with behaviour unchanged.

The callback passed to `Api("/posters/ranking-summary")` declares its parameter as `it`. Inside, `feedCategories.filter { it.id == contentCategory }` opens a nested lambda whose implicit `it` hides the outer one. After the filter, `fromJson(it)` again means the outer response value. Kotlin resolves all of this correctly, so the result is right today. But a reader has to work out which `it` each line means, and the compiler warns that the enclosing explicit parameter is shadowed. Any later edit inside the filter that expects the JSON would quietly get a category instead.

I am renaming the outer parameter to `json` and passing `json` to `ResponsesPosters.PostersRankingSummary.fromJson`. I leave the filter's implicit `it` alone, because it is short and clearly means a category. Renaming the inner one instead would still leave the outer parameter explicitly named `it`, which is odd. The `rankingPublished` logic and the `Requests.PostersRankingSummary(contentCategory)` post call stay the same. Nothing else needs to change, and behaviour is identical, so existing tests should pass as they are. A test could still check that the summaries depend on `isShowDailyMonthly` of the last matching category.